Calling EventCaptain.startEvent again with an event name that is already running leaves the earlier thread looping in the background while the map points only to the new one. Both threads keep firing, so work is duplicated and the old thread can no longer be stopped by name. Reusing a name should replace the old event, so that only the newest thread keeps running.

Right now each EventRunnable loops while the static isDestroy flag is false, calls doEvent and sleeps for its gap. startEvent creates a thread named after the event and puts it into eventMap, overwriting any earlier entry. Nothing tells the earlier thread to stop, so it runs until destroy(). The map is a plain HashMap, touched from the caller's thread and, after my fix, from every event thread, with no synchronization. isDestroy is not volatile either, so a looping thread might never see destroy() set it.

I want the loop to check whether it is still the thread mapped to its own name. Each thread is named after its event, so comparing eventMap.get(Thread.currentThread().getName()) against the current thread works without adding per-thread state. The old thread then exits after its current sleep, as it already does for destroy. Because the map is now read from many threads, I guard put, clear and this lookup with synchronized on eventMap, and I make isDestroy volatile. One side effect is that destroy() clearing the map also makes isCurrent false, which is harmless. The other methods that touch eventMap still need a look for the same locking. A test should start two events under one name and check that, after one gap, only the second keeps calling doEvent.